On the overtime and leave records screens, a search followed by a pull-up to load more misbehaves. The search does not always restart at the first page, so after earlier load-mores the results can pick up from a later page. Loading more after a search also drops the chosen overtime styles and types, or the chosen leave types. The extra pages then contain records the search excluded. Searching and paging through results should work together: a search starts at page 1, and every later page keeps the same filters. Otherwise users see wrong records mixed into filtered results.

Both activities keep a single pageIndex that load-more increments. The search handler in Activity_04me_zoom_in sets needClear when currentPage is 0 and calls the request. The comment says a search starts at page 1, but the handler never resets pageIndex, so any pages already loaded stay counted. In Activity_04me_zoom_in, the comment on the collect listener says pageIndex returns to 1 only on refresh or when a tab's count comes back non-zero. That explains why it sometimes appears to work. Activity_04me_zoom_out has the same gap in its search path.

The second cause is in the onLoadMore handlers. In zoom_in, the detail and collect listeners call getDateOfDetial and getDateOfCollect with empty strings for the type and name IDs. In zoom_out, they pass an empty search key. The dates go through, but the filters do not, so page 2 of a filtered search is page 2 of the unfiltered list. The search already stores its filters in fields: str_search_id_type and str_search_id_name in zoom_in, str_search_key in zoom_out. The smallest fix is to pass those fields in the load-more calls and to set pageIndex to 1 at the top of the search branch, before the currentPage check, so both tabs get the reset.

I could instead give each tab its own page counter or pack the filters into a query object. That would touch refresh, the tab switch and the count-reset logic too. The fields already exist and are what the search sends, so reusing them keeps load-more consistent with the search that ran last. One edge case needs a look: if refresh or something else clears these fields, load-more after a refresh should fall back to unfiltered. I need to check where they are reset, though that is probably outside this fix. Loading past the last page still asks for a page beyond the total, as the existing comment notes, and this change leaves that alone.

The tests in LeaveOvertimeTest should extend the existing paging scenarios. After the existing load-more, run a date-range search and expect 10 rows, then pull up and expect page 2: 13 rows for overtime, 12 for leave. That shows the search reset pageIndex. Then search with filters: overtime styles 0 and 2 plus type 0, and leave types 0 and 1. Expect 7 rows, pull up, and assert the count stays 7, so no unfiltered rows are appended.

The layout needs the previous load-more's footer to finish before it accepts another pull. I plan a small helper, finishLoad, that waits on the existing loaded helper and then idles the main looper for a couple of seconds. It runs after each pull-up so the next gesture registers.